MobileAppManager no longer lines up with the shared application base it extends. That base now expects the app module type from the core dependency package and the default credentials type nested in VidManager. Our class still imports older locations for both, and it uses two types whose names say nothing: an annotation on promptAuthentication and the class behind the Firebase app-list check. The class should compile against the current base, and it should read clearly, with no change in behaviour.

Today the class imports AppModule and DefaultCredentials from packages the base AppManager no longer uses. The base declares abstract createAppModule and createApiKeys with the core dependency AppModule and VidManager.DefaultCredentials, so our overrides need to name those same types or they won't override anything. Two other references are unclear. One is an annotation called h0 on promptAuthentication. The other is d_2, whose getApps(getContext3()) call gates the Firebase token logging. The comment on promptAuthentication says it returns null when no activity is in the foreground, so androidx Nullable is the annotation that matches its contract. The base declaration of promptAuthentication isn't annotated, and AuthController already uses androidx Nullable. The getApps check sits under a comment about Firebase and is followed by FirebaseInstanceId, so FirebaseApp is the class it means. I'm adding no wrapper or alias. Pointing straight at the real types keeps the class consistent with the rest of the codebase.

Behaviour has to stay identical. The runnable should still log the registration token only when the app list is non-empty, and it still passes getContext3(). promptAuthentication should still return null when there is no current activity. Any other references to the old AppModule or DefaultCredentials locations elsewhere probably need the same update, and I still need to check for them. A test should pin down that the token is requested only when Firebase has an initialised app, and that promptAuthentication yields null when no activity is in the foreground.